The daily lesson screen has two problems with its OkHttp callbacks. When the server answers with a status other than 200, the code returns early and never closes the response. That leaks connections, and OkHttp warns about it. The daily training list also has a race. The callback clears and refills the shared training list on a background thread, while the adapter reads the same list on the main thread. A redraw in the middle of a refill can show a half-filled list or crash. Non-200 responses should release their resources, and updates to the list should never race with rendering.

Right now, onResponse in the daily-lesson fetch logs the response and then bails out with a bare return when response.code() is not 200. The body is never read and never closed. OkHttp needs every response closed. Otherwise the connection cannot go back to the pool, and the log ends up with leaked-connection warnings. The second callback, the one that loads daily training data to pass to the selected app, uses the same early return, so both need fixing. On the success path, response.body().string() reads the body to the end and closes it. That path is already fine. Only the early exit leaks.

For the non-200 branch I'll call response.close() and then return. A try-with-resources around the whole callback body would be tidier. But it would move a lot of existing code around and change how string() already consumes the body, so a close in the one branch that skips consumption is the smallest correct fix. Any exception thrown before string() runs could still leave the body open. That's out of scope here and probably worth a look later.

The bigger issue is _signInDalriTo.getTrainingList(). The callback clears it and calls addTraining in a loop on OkHttp's worker thread, and only then posts notifyDataChange through activity.runOnUiThread. The adapter's onBindViewHolder reads that same list on the main thread. Meanwhile the list can be empty or partly filled, and its size can disagree with what the adapter last reported, which can make RecyclerView throw an inconsistency error. The fix is to move the clear, the refill loop and the notification all into the same runOnUiThread Runnable, so the main thread never sees a half-built list. Parsing the JSON into listDailyTrain stays on the background thread. Only the mutation of the shared state moves. listDailyTrain has to be effectively final to be captured by the Runnable, so I need to check that. The keys "gameType", "difficulty" and "isFinished" stay exactly as they are, because onBindViewHolder looks them up by name.

One edge case: if activity is null or the fragment has been detached by the time the response arrives, runOnUiThread would fail. The existing code already assumes activity is usable, so I'm leaving that alone. A test should pin down three things: a non-200 response gets closed, a 200 response leaves the list holding exactly the server's entries with no duplicates across repeated visits, and the list only changes on the main thread.